When the helicopter load popup is opened again, its filter boxes (size, drive, rotor head) always go back to "all", even though the list underneath is still filtered by the previous choices. The boxes and the list disagree, and the user has to pick the same filters again. Reopening the helicopter picker should show the filters that were last chosen, with the matching boxes checked and the list filtered the same way. On the very first open, "all" should still be checked.

Right now FilterController binds a CheckBoxGroupListener to the three groups of boxes, whose ids are controlId + "#check" + group + index. init does nothing, so each group starts with index 0, "all", as the class comment says. LoadPopup probably applies the saved helicopter filters again when it reopens, which it exposes through getHelicopterSettings. If so, the list is filtered but the boxes never learn about it. The cause is that init never reads that saved state.

In init I'll fetch LoadPopup.getHelicopterSettings() and, for each group, copy the saved index into selectedIndices. Then I'll check only the box at that index and uncheck the rest, finding each box with element.findNiftyControl(..., CheckBox.class). That needs the bound element, so bind stores it in a field. I set the boxes while updating is true, which should keep the listener from treating them as user clicks. That way the callback does not fire again and no other group's box gets changed halfway through. Setting the boxes directly is simpler than changing the default in the XML, because the saved state only exists at runtime. I'm assuming the saved array has at least checkBoxCounts.length entries, each in range, and that it holds 0s before anything is chosen. I should confirm that in LoadPopup. I also need to update the class comment.

The test should pick a small-size filter (check01) and cancel. It then reopens the helicopter picker and asserts that the list is still filtered and check01 is checked. Changing the filter after that must still work on the new popup, so the later asserts switch to the reopened instance.